The base activity, and several fragments, call the Umeng analytics and greenrobot EventBus libraries through short, unclear names such as com.umeng.a.b and de.greenrobot.a.c with methods like a, b and c. These do not match the libraries' documented APIs, so the code is hard to read and probably will not build against them. The calls should use MobclickAgent and EventBus by their documented names, so that page tracking, session tracking and event posting behave exactly as they do today.

In TuBaseActivity, onPause and onResume do two kinds of analytics work. For every activity except MainActivity, they mark a page start or page end using getActivityName(). For every activity, they report a session pause or resume with the activity itself. When onResume finds the app was not in the foreground, it also posts two BusEvents, FRESH_PENDING_CONTACT_REQUEST and FRESH_NEW_CONTENT_ONTAB. All of this goes through the unclear b and c names. Nobody can tell from reading which call does what.

The risky part is that the single-letter methods are overloaded. b.a takes a String in one place and a Context in another, and b.b does the same. By call position, b.a(name) in onResume is the page start, b.b(name) in onPause is the page end, b.a(this) is the session pause and b.b(this) is the session resume. I have to map each call by its argument type as well as its name, because mixing these up would leave pages or sessions unpaired. On the EventBus side, c.a() is getDefault() and c(event) is post. In the fragments, a(this) is register and b(this) is unregister.

I'll write every call site with the documented names: MobclickAgent.onPageStart, onPageEnd, onResume, onPause and onEvent, and EventBus.getDefault().post, register and unregister. Call order, conditions and arguments stay the same. ContactsFragment, MyFragment and probably other files use the same forms, AlbumsFragment calls single-letter methods on MobclickAgent and EventBus, and all need the same rename. A test should check that a non-MainActivity records a page start and end in pairs, that MainActivity skips them, and that both refresh events are still posted on resume in that branch.